The tracking suggestion screen compares programId against bare numbers (1, 4, 6) to decide whether to open the scheduler and whether to reset the default tracking timer. Readers can't tell which programs those numbers mean. The checks should name the programs, with no change in behavior.

In PATrackingSuggestionFragment, an accepted answer sets openSchedulerFragment from shouldScheduleTracking() when programId is 6. It sets it to true when programId is 1 or 4. openScheduler() then overwrites the stored time tracking with default_timer_tracking_<id> for every id except 6. The numbers are program identifiers, and the project's ProgramType enum already describes them. Its ordinals are probably PAProgramIndoorEnergy = 1, PAProgramEarlyBird = 4 and PAProgramPersonalAdvice = 6. That mapping still needs a check against the enum declaration. I compare against ordinal() rather than converting programId to an enum, because programId stays an int and is concatenated into the resource name for default_timer_tracking_.

The same id 6 checks in PAProgramFragment and PAProgramQuittingFragment, and the instrument ids in the dashboard, should move to enum ordinals at the same time so the whole codebase stays consistent. One risk is that someone later reorders the enum, which would quietly change these checks. A test should pin that ids 1 and 4 always open the scheduler and id 6 follows shouldScheduleTracking(). It should also pin that only id 6 keeps its stored time_tracking.